When a rent revision is started for a lease that has no reference index recorded, pressing Next must not pop up a revised-rent result. The increase would be meaningless without a base index. Nothing currently guards this, so a regression could silently show users a bogus figure.

The existing tests in LeaseTest cover storing leases and sharing them, but not what IncreaseRentActivity does when it has nothing sensible to compute from. The case I care about is an IRL quarter that exists in the database while the lease itself carries no index. The lease helper's third argument, 0L, probably stands for that. The activity should then decline to show a result instead of computing against a zero or missing base. No production file needs touching for this, so the job is to lock the behaviour in with a test rather than change the activity.

In the test I insert a Charge for "T1 2025" through getIrlDao, so the lack of a result can't be blamed on an empty index table. I store a lease with 0L and launch the activity with idLocation and idBien as extras. Then I click bNext and assert that ShadowDialog.getLatestDialog() is null. That pins down the absence of any result dialog. The test also fails if the click throws, because the exception would surface in the test.